In the tip-off (BaoLiao) list adapter, the code that builds the reply area has the administrator-reply branch written twice. Once for a missing self-media object, and once for one that is present but not flagged as self-media. Behaviour is correct, but the duplication makes the reply display awkward to read and easy to get out of sync. I want the same display with a single, clear decision.

Right now, when a reply exists, the adapter reads `item.getSelfMediaFre()`. If the result is non-null and `isSelfMediaFre()` is true, it shows `ivReplayPic`, loads the logo with `GlideUtils.loadCircleImage`, and titles the reply with the channel name plus "已回复：". Every other case hides the picture and uses "管理员已回复：". Those other cases are a null object, and a non-null object with the flag false. The admin branch appears twice, once nested and once in the outer else. If someone edits one copy and forgets the other, the two cases will drift apart.

I'll join the null check and the flag check into one condition and keep a single else for the admin case. Java's short-circuit `&&` still guards against a null `selfMedia`, so the null case needs no separate branch. The visible output should stay exactly the same. A test should cover three items and check `ivReplayPic` visibility and the title text each time: a null `selfMedia`, a false flag, and a true flag.